In the Recents list, rows for unknown numbers don't reliably show the default user avatar. The avatar work runs on a background scope, and views and Glide's into() must be touched on the main thread. An unknown caller's row should show the profile image with its coloured background and the user icon, with the initial-letter view hidden.

Right now callLogAdapter() builds CallLogAdapter with a Main scope for rows and a Dispatchers.IO scope for avatars and lookups. The avatar path sets view visibility and backgrounds and calls Glide's into(), and all of that has to run on the main thread. When it runs from IO, the user icon for unknown numbers probably fails or shows up inconsistently. The simplest fix is to pass CoroutineScope(Dispatchers.Main) as the second scope too, and update the KDoc to say rows and avatars both run in main scopes. The other option is to keep IO and wrap each view touch in withContext(Main), but that spreads thread-switching through the adapter. Any contact lookups inside the adapter that do blocking work still need a look, to make sure they move off the main thread themselves.

The test should log a single incoming call from 5550101, launch the fragment, and wait until the row at child index 1 has a drawable on img_profile_photo. Index 0 is the day header. It should then assert that the photo is VISIBLE, llTextChar is GONE, the photo background is a ColorDrawable, and the photo drawable is non-null.